The native ad slot class still leans on the old app-level helpers: a custom supervisor context from util.CloseableUtils, an adFlowOf wrapper from httpcall, the applog.AppLog.instance logger, printf-style log calls, and the global AppConfig object for the refresh interval. The rest of the advertising code is moving to the logging.AppLog logger, standard kotlinx coroutine pieces and per-setting suppliers. This slot should follow suit so it builds against the same dependencies as its sibling classes and keeps its current behaviour for visibility tracking, ad publishing and timed auto-refresh.

Right now NativeAdSlotNewImpl builds its coroutine scope from Dispatchers.Main plus CloseableUtils.supervisorContext(). It exposes activeAdState through the adFlowOf() extension from httpcall. It creates its logger from AppLog.instance and logs with format strings like "setActiveAd: %s -> %s". It reads the auto-refresh period from AppConfig.autoRefreshIntervalMs.value. Each of these ties an advertising class to an unrelated utility or to the global config object. The neighbouring slot and manager classes are being moved off those ties, so leaving this one behind would keep the old imports alive just for one file.

The coroutine and flow pieces have plain kotlinx equivalents. A scope of Dispatchers.Main plus SupervisorJob() gives the same behaviour I rely on: a failing refresh child does not cancel the whole slot, and cancelling the scope on destroy stops everything. For adFlow, MutableStateFlow.asStateFlow() gives callers a read-only StateFlow over activeAdState, which is what the getter is for. NativeAdSlotRecyclingImpl already does both. I could add a local wrapper to keep the adFlowOf name, but the standard call is clearer and matches the other classes.

For logging, the other files now pass the logging.AppLog object itself to AdLoggerFactory.create, so I do the same here with the "AdSlot[$slotName]" tag. The sibling classes also switch from %s arguments to string templates, probably because the logger they get no longer formats varargs. I switch every call here (setAutoRefreshEnabled, register and unregister, refreshVisibleState, setActiveAd, updateAutoRefreshJob, the wait message) so the text stays the same. One trade-off is that templates build the message even when debug output is off. For these infrequent calls I accept that.

The refresh interval is the least mechanical piece. The loop computes nextLoadTime as lastRefreshTime plus the interval, then waits max(0, nextLoadTime − elapsedRealtime()) before requesting. I replace the AppConfig read with NativeAdRefreshIntervalSupplier().invoke(), cast to Long to keep the arithmetic in milliseconds. I still need to check what that supplier actually returns. If it gives an Int or a boxed Number, a direct cast to Long fails at runtime on the first loop pass. The manager's fallback ratio goes through Number.toDouble() for that reason. The value is still read on each pass, so a changed setting takes effect on the next tick, as before. The max(0L, …) clamp keeps a past-due target from producing a negative delay.

Other things must move together. The imports change to logging.AppLog, kotlinx.coroutines.SupervisorJob, kotlinx.coroutines.flow.asStateFlow and the supplier. util.CloseableUtils, httpcall.adFlowOf, applog.AppLog and settings.AppConfig go away here. Whether those old symbols can be deleted from the project depends on the remaining callers, which still needs a look. The recycling slot, RecyclingNativeAdManager and NativeAdManagerNew get the same treatment so that the whole package agrees.

A test should check that adFlow reflects setActiveAd. Re-setting the same ad should emit nothing new, and the new ad should be published before the old one is reset. It should also check that auto-refresh runs only while a view is registered and auto-refresh is enabled, and that destroying the slot cancels the refresh job. With a fake supplier and controlled time, the wait should match the loop's own example: last refresh at 50_000, interval 60_000, now 80_000 gives 30_000 ms. The test should also pin down that the supplier's value converts to Long without error.